When `setShopBanner` on `SearchImageBanner` is called without search filter info, it crashes. Callers should be able to show a shop banner without filter info, and the exposure event should still be sent, just without a keyword.

Today `setShopBanner` builds an args map for `WDUT.trackExposure` and reads `searchFilterInfo.keyword` straight away. A null `searchFilterInfo` therefore throws a NullPointerException before the exposure is tracked and before the rest of the banner setup runs. The doc comment even states that `searchFilterInfo` must be non-null. Some callers probably have no filter info, so this is the cause of the crash. I'll guard only the keyword entry. That way `url`, `actionName` and the "SS_results"/"banner_button" exposure are still sent. I prefer this to returning early or inserting an empty keyword, because an early return would skip both the banner and its tracking, and an empty string would look like a real search with no terms.

I'll also rewrite the doc comment so it says a missing `searchFilterInfo` means the exposure has no keyword. I'll keep the note that the event fires on every call. A non-null `searchFilterInfo` whose keyword is null still gets put into the map as before.

Whether the rest of the method touches `searchFilterInfo` still needs a look. A test should cover two cases. Passing null must not throw, and the tracked args must have no "keyWord" key. Passing a non-null info must keep its keyword in the args.